The language dropdown no longer matches the shared `Icon` component, which is being reworked across the app. Its "expand_more" and "check" icon calls need to fit the new parameters so the app builds again. Both icons should look exactly as before.

In `LanguageDropdown`, both icons are drawn with a positional `null` as the second argument to `Icon`, then a size and a colour. The shared `Icon` now takes a `Modifier` in that second position, so a `null` there probably no longer compiles or means something different. Other call sites are moving the same way, and a named `color` argument becomes `tint` elsewhere. The smallest faithful fix is to pass the empty `Modifier`, which adds no behaviour and keeps the positional size and colour. I could switch to named arguments, but a plain swap keeps these calls consistent with the other positional call sites being updated.

One thing has to stay in step. The selected row's check icon is 16.dp, and unselected rows use `Spacer(Modifier.size(16.dp))` so labels line up on every row. Both keep the same size. A check should confirm that the dropdown trigger still shows the expand arrow, and that the check icon appears only on the selected language with labels aligned.